Our dialog test helpers can close the next modal dialog, but they cannot tell a test what a standard message box said. Wizard tests need to check which error a failed request showed, because today they can only dismiss the box without reading it.

The Dialogs helper has whenShown, which waits for the next modal dialog and passes it to a consumer, and closeWhenShown, which just hides it. When a test triggers a JOptionPane message, such as a wizard request failing against an unreachable service, the test has no way to read the text shown. A JOptionPane dialog wraps the option pane inside its content, so I need a small recursive search. It walks getComponents, returns the first instance of the requested type, and descends into child Containers. Then a second helper builds on whenShown: it finds the JOptionPane, adds getMessage() to a caller-supplied list, and hides the dialog.

I keep the message as Object, because the message does not have to be a string. The list is passed in so that several dialogs in a row can collect into one list. A caveat: if the shown dialog is not an option pane, find returns null and the lambda throws. That is acceptable in tests but worth knowing. A test should check that the message list receives one entry per failed request, in order, and that the thread joins.